The activity code carries old boilerplate: casts on findViewById results, Boolean.valueOf wrapping around plain booleans passed to AdsManager.showInterstitialAd, and a (Context) cast on this. It adds noise and lint warnings without changing behaviour. Strip it across the activities and AdsManager, with no behaviour change.

In VT_MainActivity, onCreate passes Boolean.valueOf(getIntent().hasExtra("isaddshow")) to AdsManager.showInterstitialAd. hasExtra already returns a boolean, so the boxing is redundant, and the call should compile with the bare boolean whether the parameter is boolean or Boolean. The back button is looked up as (ImageView) findViewById(R.id.ivBack), but findViewById is generic on the SDK levels we build against, so the target field's type drives inference and the cast does nothing. In onResume, CalendarUtils.isNetworkAvailable((Context) this) casts an activity that already is a Context. Once that cast goes, the android.content.Context import is unused and should go too.

The same redundant casts and Boolean.valueOf wrappers show up in VT_FestivalActivity, VT_CalendarActivity, VT_HolidayActivity (including its view holder and the Boolean.valueOf(true) in the chip click), VT_StartActivity and AdsManager.loadBannerAd. I clean them all together for consistency. Because the existing fields and locals are already typed, inference keeps the same types. I leave the interstitial logic, which only checks that the extra is present, untouched. No new tests are needed. A compile plus a quick smoke run opening each screen, with and without the extra, should confirm nothing changed.